Tapping a recruiting notification ("有新的应聘") does nothing today: no screen opens. It should open the screen the notification was built for, such as the collections screen, so the user can act on the new application. The notification test should be updated to check this.

Right now MyNotificationUtil_zhaopin passes null as the content intent to setLatestEventInfo, so the notification carries no tap action. The existing test even pins that down with assertNull on contentIntent. The utility already receives goToClass in its constructor, but it never uses it. That is the root cause. The fix is to build an Intent for goToClass with NEW_TASK and CLEAR_TOP, wrap it in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and hand it to setLatestEventInfo. NEW_TASK is needed because the context may not be an activity. CLEAR_TOP avoids stacking a second copy of the screen.

For the test, I rename it so its name says the notification is posted under its id and opens the screen. The text assertion stays. The null check is replaced by an assertion that opens(notification) resolves to MyCollectActivity's class name. The now unused assertNull import goes away. Whether the opens helper already exists in the test class still needs a look.